Building a vector shape from a VectorDrawable resource leaves an XML resource parser open. Each call opens a parser to read the path data and another to read the viewport size, and neither is ever closed. This holds on to native resources and can trigger leak warnings, especially when many shapes are created or when parsing fails partway. Every parser opened for these lookups should be released, whether the read succeeds or throws.

Right now `parsePathData` and `parseViewportSize` each call `resources.getXml(resId)` and pass the result straight into `seekStartTag`. After that they read attributes and return, so the `XmlResourceParser` stays open. That parser is backed by native asset data and has a `close()` method that nobody calls. The exit paths make this worse. `seekTag` may not find a `path` element, and `toFloat()` throws when `viewportWidth` or `viewportHeight` is missing, as the comment notes. In those cases the parser is abandoned mid-exception too.

My fix is to keep the parser from `getXml` in a local and wrap the parsing and return in try/finally, closing it in the finally. I'll close the original resource parser rather than whatever `seekStartTag` returns, because that is the object I own. This also avoids relying on `seekStartTag` returning the same instance, which I'd probably want to confirm. Kotlin's `use` needs `AutoCloseable`, and I'm not sure every supported API level gives `XmlResourceParser` that, so an explicit try/finally is the safer choice. The return values don't change: path data is still read from the first `path` element only, and the viewport size still comes from the root tag's attributes. A test should check that both functions still return the same results on a normal drawable. It should also check that the parser gets closed both on success and when a viewport attribute is missing, which is easy to verify with a mocked `Resources` that returns a spy parser.